When writing the temporary vCard file fails partway, importing a contact can leave a half-written file behind and hand it to the viewer, or fail silently with only a log entry. The caller never learns the import failed. A failed import should clean up after itself and report an error back to the caller.

Right now ImportContact creates a temp file in the cache folder, opens a FileWriter in append mode, writes the content and closes it. If write throws, close is skipped, so the writer leaks. The catch only prints the stack trace, and mVCardFile still points at a file that exists. Because the later check only asks whether mVCardFile is non-null and exists, a partial file goes to the import intent. When the file is missing, the else branch only calls Log.e, so the call never finishes from the caller's side.

I'll put close in a finally block. In the catch I'll delete the file if it was created and set mVCardFile to null, so the existing check sends the failure into the else branch. There I'll call raiseError with the same message as the log, and update the comment to match. A test should pin down two things: a write failure leaves no temp file, and it raises the error instead of starting the activity.